The gzip request body wraps its delegate with helpers whose names are unclear: a buffering helper on Assert, a compressing sink, and a close helper on StatsUiUtils, a stats UI class. They should use the standard okio gzip and buffering and Kotlin's closeFinally. The output must stay unchanged, and the sink must still close on both the success path and the failure path.

Right now writeTo wraps the given sink in a CompressingSink and buffers it through Assert.buffer, which returns a BufferingSink. The delegate then writes into that buffer. If the delegate throws, StatsUiUtils.closeFinally closes the buffer with the throwable, and the throwable is rethrown. On success closeFinally is called with null. Nothing here suggests these helpers are anything other than okio's GzipSink and Okio.buffer plus Kotlin's CloseableKt.closeFinally, and calling a stats UI utility class from networking code is confusing. Other files are moving away from StatsUiUtils in the same way, for example GarreMexMainRoute now uses MapsKt.mapOf.

I'll swap in Okio.buffer(new GzipSink(sink)), type the local as okio.BufferedSink, and call CloseableKt.closeFinally on both paths. The try/catch shape stays, so closing and attaching the cause still happen in the same places. The old imports go, unless the compressing sink is still used elsewhere, which needs a check. A test should gunzip the written bytes and compare them with the delegate's output. It should also confirm that a throwing delegate still closes the sink and rethrows the same throwable.